The house-status screen no longer fits the shared code it depends on. The API client now offers a typed call per endpoint, and callbacks are generic over the response bean. The room-creation screen's launchers and the cell-click and lock-search listener contracts have been renamed. This fragment still posts through the untyped path, casts `Object` results by hand, and overrides the old listener names, so the module does not build. Please bring the fragment in line with those contracts. Loading the condition list, querying a room, and fetching share-applet parameters must keep their behaviour, and cell taps and lock searches must still reach it.

Right now the fragment makes three network calls the same way. It gets an API instance for an auth URL, calls the generic `post` with an untyped `HttpCallback`, and in `onSuccess(Object)` casts the result to `HouseStatusListBean`, `RoomResponseBean` or `ShareParamsReseponse`. The cast is the only place the expected type shows up, so a mismatch would only surface as a `ClassCastException` at runtime. The client now exposes a named method per endpoint, and `HttpCallback` is generic over the response type. `LandlordHomeActivity` has moved the same way: its share call is `getShareAppletParams` with an `HttpCallback<ShareParamsReseponse>`, and its pop-up call now takes a typed callback too.

For each call I switch to the matching typed method: `getConditionList` for the condition list, `queryRoom` for the room query, and `getShareAppletParams` for the share parameters. I parameterise the anonymous callback with the bean type and change `onSuccess` to take that type directly. The local variables stay, but the casts go. Everything after them stays as it is: the `ret` and `errmsg` handling, `hideLoading`, and the check for a finishing host. I could keep `post` and only add generics to the callback, but the other callers have moved to per-endpoint methods. Matching them keeps the share call identical across both screens, and it lets the compiler tie each URL's method to its response type.

The room-creation activity has renamed its two entry points. The empty-state click that creates a room now calls `startCreateNew`, with the same arguments as before: the zero, the cached `hotelId` from `Prefs`, and `0L`. The dialog action that opens an existing room for editing now calls `startWithEntity`, with the same boolean flags and `roomData` as `startForEdit` took. Only the names change; argument order and values stay the same. I still need to confirm the new signatures accept exactly these parameter types, especially the `long` hotel id.

The fragment implements two listener interfaces whose methods were renamed. The grid cell callback is now `onCellClick(int, int)` and the lock search callback is now `onLockSelected(String, String)`. Because both carry `@Override`, leaving the old names would fail to compile rather than silently drop events. The bodies stay the same: the cell handler still reads `getActivity()` and proceeds as before, and the search still calls `getDataListSearch` with `currentDate`, `true`, the search text and the room id. The verbose log lines still spell out the previous method names, `onHSItemClickListener` and `onSearchByRoomId`. I leave those strings alone here, since they are only trace text, and changing them belongs with a wider pass over the logging.

Edge cases follow from what the callbacks assume. With typed callbacks, deserialization probably keys off the callback's generic parameter. That means the anonymous classes must keep their concrete type argument, because a raw `HttpCallback` would lose it. The early `onPageResult(0)` return before the condition request is untouched, as is the loading indicator around the room query. Any other caller of the renamed launchers or listener methods elsewhere in the project also needs updating. I should look for remaining uses of `start`, `startForEdit`, and the old interface method names before building.

A test should check several things. Each of the three requests goes to the same `.api` path as before and delivers a bean of the declared type to `onSuccess`. A response with `ret` false still shows `errmsg`. Tapping a grid cell reaches `onCellClick` with the right coordinates. Selecting a lock triggers a search with the given room id and text. Both room-creation entry points receive the same arguments they did under their old names.